The app component leaves a group of provider fields unassigned, so any binding that reaches one of them gets null during injection. The affected areas are the push path (gateway notify request, test push, current push, push service), the current meeting service, the Matrix API, file size formatting, the SafeMeet call service and its cache, session FTUE, send queues, media preview config migration, local contacts for the session, the session id holder, secure recovery, the recovery key bootstrapper and the room component factory. Every one of these should be wired to a working factory, so those features can be injected and started without crashing.

Several provider fields in the component are declared and read by other bindings, but no initializer ever assigns them. In initialize13, for example, nothing sets defaultPushServiceProvider or defaultGetCurrentPushProvider. The session-level initializer likewise never sets defaultFtueServiceProvider, sendQueuesProvider, currentSessionIdHolderProvider, defaultSecureRecoveryServiceProvider or defaultRecoveryKeyBootstrapperProvider. Because these fields stay null, resolving a dependent binding fails at injection time rather than when the graph is built. The failure then surfaces far from its cause. The fix is to create each factory in the initializer where its inputs already exist and assign it there.

Ordering is the main constraint. The push chain has to be built in order. The gateway API factory feeds the notify request factory, which feeds the test push factory. Both are ChainedFactory with case ids 10 and 11, and both go in initialize12, right after the gateway API factory. initialize13 can then null-check defaultTestPushProvider along with the other push inputs before building PushServiceFactory under DoubleCheck. Similarly, safeMeetCallServiceProvider reads defaultMatrixApiServiceProvider, defaultPushApiServiceProvider and defaultSMCacheServiceProvider. The push API and cache providers are assigned just above it in the same method. The Matrix API provider is set in an earlier initializer, and I still need to confirm that method actually runs first.

Where one factory feeds another and the result is also stored in a field, I pass the local variable, not the bare factory or a fresh one. getCurrentPushFactory goes into PushServiceFactory as the same instance stored in defaultGetCurrentPushProvider. The SingleCheck-wrapped secureRecoveryService goes into ServiceFactory4, so both bindings share one wrapper and one cached instance. Passing the unwrapped SecureRecoveryServiceFactory would quietly create a second recovery service. currentSessionIdHolder and switchingProvider32 are kept in locals for the same reason. The room component factory from DefaultRoomComponentFactory_Factory.create also gets a getClass() null check, matching the stored fields. A null result then fails during wiring instead of later inside a node factory.

Some calls need care because the compiler won't catch mistakes. All eleven arguments to FtueServiceFactory are TimelineSource or a subtype, so a swapped pair still compiles. The order has to match the constructor exactly, with the local verification provider (switchingProvider3) fifth. The second CombinedProviderFactory call carries a trailing (byte) 0 so it resolves to the four-argument overload and not the three-argument one used for send queues. SecureRecoveryServiceFactory takes Provider parameters, so I cast those fields to Provider. Any cast that doesn't hold throws ClassCastException during construction. That is acceptable, because it fails at wiring time.

There is a wider consistency question about ServiceFactory4. It is being moved, and its case 0 branch (the RecoveryKeyManager2 construction) and its default branch are being removed. Any case id other than 1 now throws AssertionError. I need to check how the four-argument constructor I'm using selects its case and what it builds. Otherwise the recovery key bootstrapper could hit that AssertionError the first time it is requested. I also need to check whether anything else relied on the removed default branch, and on the case-id values passed to the other new factories.

A test should build the component, open a session scope, and resolve each newly wired binding, asserting that none is null. For the scoped ones, it should assert that two requests return the same instance. It should also pin down the sharing: the current push instance the push service receives is the same as defaultGetCurrentPushProvider.get(), and the recovery service seen by the bootstrapper is the same as the one from defaultSecureRecoveryServiceProvider. Resolving the recovery key bootstrapper itself must not throw AssertionError.